With skins 8 to 14 selected, the multiplication/division training table screen does not show the skin's background artwork. Its level and operator bars are translucent (alpha 0x70, or 0x60 for skin 9), so they end up drawn over whatever background value was left from elsewhere instead of the intended image. The menu, duel, challenge and training screens have the same gap. Each of these skins should show its own background image behind the translucent panels on every screen, matching how skins 1 to 7 already get a proper background.

In this activity's skin switch, cases 8 through 14 set only the panel and text colours: levelBackgroundColor, levelTextColor, operatorsBackgroundColor and the rest. The alphas are 0x70, or 0x60 for skin 9, so these bars are meant to sit over a picture. None of these cases assigns backgroundColor, though. Whatever later code applies the root background therefore gets a default or leftover value instead of a skin image. In the training activity the root is painted with setBackgroundColor when skinId is below 8 and handled differently otherwise. This screen probably follows the same split, but I still need to check how backgroundColor is consumed here.

The fix is to assign backgroundColor = R.drawable.skinN at the top of each case from 8 to 14. I could compute the resource from the skin id after the switch. That would need an id-to-resource lookup, because R fields are not guaranteed to be sequential, and it would break the pattern where each case fully describes its skin. The menu, duel, challenge and training activities need the same per-case assignment so every screen behaves the same. The comments there that say skins 8 and up never assign backgroundColor become wrong and need rewording. The alpha comment in case 8 here still holds.

Edge cases: the cases for skins 1 to 7 stay as they are and keep using a plain colour. The skin8 to skin14 drawables must exist, or the build fails. The field has "Color" in its name but now holds a resource id for these skins, so the branch that consumes it must keep treating ids below 8 as colours and the rest as resources. A test should select each skin from 8 to 14 and check that the root background is the matching skinN drawable, then confirm that skins 1 to 7 still get their solid colour.